In several fragments, the fields that hold the 6 dp and 1 dp sizes have misleading names such as fontIndex, themeIndex, columnCount, gridRows or screenRotationMode. Nothing about them is an index, a count or a mode. Readers misread their purpose, so the names should plainly say what the values are.

In this fragment, the two int fields start at 6 and 1 in the constructor, and the comment there says these are dp amounts. In onCreateView, after the early return for an existing rootView, both fields are overwritten in place with the result of DictionaryUtils.dpToPx, so the conversion happens only on the first inflation. Their names, themeIndex and fontIndex, suggest an index into a theme or font list, which they are not. The same pattern appears in the wallpaper settings, home and display settings fragments, each with a different unrelated name. I'm renaming them to sixDp and oneDp in all four places so every fragment uses the same names.

This is a pure rename. The values, the dp-to-px conversion and the early return guard stay as they are. There is a catch: after the first inflation the field holds pixels even though its name says dp. I'll accept that, since the comments already describe the in-place conversion. Every read of these fields further down each class must be updated too; the compiler will catch any I miss. Behaviour doesn't change, so a test only needs to check that layout spacing is unchanged after inflation and that it isn't scaled again when the view is reused.